The Registrator class has some small bits of noise that make it harder to read. It hardcodes the default registration period as a bare number. It copies the username into a one-use local variable before building the Contact header. It casts the request URI to Object before calling toString on it. The wanted outcome is the same behaviour with clearer code: the default period should come from the shared configuration constants, and the redundant variable and cast should go.

The constructor sets registrationPeriod to 5 * 60, a magic number that says nothing about why it is the default. I want it to name the configuration's default instead, so I'm referencing DEFAULT_REGISTRATION_PERIOD from Configuration. That constant has to be defined there and has to equal 300 seconds, so the value does not drift. In the authentication-retry path, `from` is only an alias for `username` and is passed once to createContactHeader. I can pass `username` directly. The `((Object) requestURI).toString()` cast adds nothing, because toString is virtual and dispatches the same way without it. Dropping the cast keeps the digest input identical.

None of this should change what goes on the wire. The REGISTER still carries the same Contact user, the same expiry handling, and the same URI string in the digest. A test should check that a freshly built Registrator still uses 300 seconds as its period. It should also check that a 401/407 retry produces the same Contact header and the same Authorization response as before.